The Robolectric tests for the create-script screen build activities and never tear them down. Those activities stay alive after each test ends and keep getting event-bus events fired by later tests. That can cause flaky or order-dependent failures. The edit screen test leaves its activity undestroyed in the same way. Every activity a test launches, including the video preview dialog activity, should be destroyed when that test finishes, so that each test runs in isolation.

Right now the `start(Intent)` helper in `CreateTaibenActivityTest` calls `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing can move the activity to destroyed afterwards. If the activity registers on an event bus, probably when it is created, and unregisters only when it is destroyed, then every instance from earlier tests is still subscribed. A later test that posts an event reaches those stale instances too. The video preview test does the same thing with `VideoPreviewDialogActivity`, and `EditActivityTest` has the same pattern.

I want the test class to own the lifecycle. I'll keep a list of `ActivityController`s as a field, add to it every time an activity is built, and destroy them all in an `@After` method. I prefer this to asking each test to destroy its own activity. The helper is shared, so the cleanup belongs next to it, and it still runs when an assertion fails partway through. The preview dialog is built inline and not through `start`, so it has to register its controller in the same list. JUnit creates a new test class instance for each test, so the list starts empty each time. `EditActivityTest` has a single test, so there I'll just keep the controller and call `destroy()` at the end.

One edge case: some activities will already be finishing, such as the preview dialog after its close button is clicked. They still need `destroy()` to run their teardown. Calling destroy on a finished-but-not-destroyed activity should be fine, but I'll check it doesn't throw. The main thing a test should pin down is that the existing tests pass in any order.